On the splash/login screen, callbacks can run after the user has left the screen. The device-status check started during login keeps running if the activity is destroyed, and when it finishes it still touches the activity's progress dialog and UI. A pending "show login screen" callback can also fire after the activity has been paused. This leads to work on a dead or backgrounded screen and possible crashes. Leaving the splash screen should stop both the pending login-screen callback and the in-flight device-status request.

The login path calls GetDeviceStatusService(...).getDeviceStatusAsFlowable(userNameWithSpaces, password). It subscribes on the io scheduler, observes on the Android main thread, and the success handler calls UIUtils.hideProgress(progress) and carries on with UI work. The subscription's return value is thrown away, so nothing can cancel it. If the activity is destroyed while the request is in flight, the lambdas still run against the old activity and its non-cancelable progress dialog. The lambdas also hold a reference to the activity, which probably keeps it in memory until the request ends. Separately, onPause removes mTimerTask from mHandler but not mShowLogin, the runnable bound to showLoginScreen. A posted show-login can therefore run while the activity is in the background.

My fix is to keep the Disposable returned by subscribe in a field and dispose it in onDestroy, with a null check because the request may never have started. I also want onPause to remove mShowLogin the same way it removes mTimerTask. A CompositeDisposable would be overkill for a single subscription. I am putting the dispose in onDestroy and not onPause because a login check should survive a brief pause, such as a permission dialog. Its result is still wanted when the user comes back. The handler callback is different: it is a pure UI transition, so it should be cancelled on pause. I still need to check whether onResume re-posts mShowLogin. If it does not, removing it in onPause could leave the user stuck on the splash screen after a resume.

A test should destroy the activity while the device-status flowable has not yet emitted, then emit, and assert that neither the success nor the error handler runs. A second test should pause the activity before mShowLogin fires and check that showLoginScreen is never called.